The More tab lists no partner programs (cobrands) that a signed-in member belongs to, so she cannot reach her organization's partner page from the app. The partner link that carries a partner id also ignores that id and only opens the general partner organizations list. I want each of the member's cobrands to appear as its own row in the More tab's resources section. The row should carry an icon and the cobrand's name, and tapping it should open that cobrand's page. The partner link should open the page of the cobrand it names. Signed-out users see no such rows.

Today the More tab's rows come from buildRows. A Row has only a title and a Runnable, and the adapter picks between two view types: a header when the action is null, and a plain title item otherwise. The resources section starts with FAQs and Help, and nothing there reflects the member's partner programs. In openRequestedSection, the ARGUMENT_GOTO_PARTNER branch opens PartnerOrgsFragment.newInstance(null, null). Its comment says the partner screen takes no partner id, so any ARGUMENT_PARTNER_ID in the arguments is thrown away. A member who follows a partner link for a specific program lands on a generic list.

Cobranding is the model that knows the member's cobrands. It exposes getCobrandId1 and getCobrandId2 and nameForCobrand, and fetchCobranding posts a GotCobrandingMessage when it completes. The new CobrandFragment shows one cobrand's page in a web view and takes just the cobrand id. So the partner branch can open CobrandFragment.newInstance with the id from ARGUMENT_PARTNER_ID. I am assuming the partner id in those links is a cobrand id, which the new fragment's comment about the partnerID link supports. If the id is missing, the fragment receives -1. That probably just renders an empty page rather than crashing, but it still needs a look.

For the rows, I follow the pattern the special events already use. In onResume I call Cobranding.get().fetchCobranding, but only when the user is logged in. I subscribe to GotCobrandingMessage on the main thread and rebuild the rows. That way the list fills in whenever the listing arrives, and I don't need to block on it. In buildRows, under the resources header and only when loggedIn, I loop over both cobrand ids and add a row for each one greater than zero. I treat zero or a negative id as "no cobrand". Each row's lambda captures its own cobrandId, which works because the enhanced-for variable is effectively final.

I want these rows to carry an icon, ic_list_cobrand, to set them apart. Rather than make a separate row class, I give Row an int mIcon that defaults to 0 through the existing two-argument constructor. That way no other call site changes. The adapter gains a third view type, ROW_ICON_ITEM, chosen only when the row has an action and a nonzero icon. That keeps headers as headers. The new view type inflates list_item_title_icon, binds the title into list_item_title_icon_textview, and sets the image on mode_image_view. I'm reusing the view ids that layout already uses. Keeping the view types distinct matters: if an icon row were recycled into a plain title holder, the text view lookup would return null. Giving each layout its own type avoids that mismatch.

There are side pieces. CobrandFragment, like RewardCouponFragment, is a single page with nothing to page through, share or delete. I'm moving the four visibility toggles into a shared hideOptionsMenuItems on BaseWebViewFragment and using it in both places. I'm also updating the class Javadoc to mention the cobrand rows.

A test should sign in a member who has a cobrand, select the More tab, and wait for the row bearing the cobrand's name. It should tap that row and check that a CobrandFragment appears whose web view eventually loads data containing that cobrand's page text. That confirms the fetch, the row rebuild, the click action and the page load all connect. A check that the partner link with an id opens the same page would also be useful.